On the screen for submitting an "other" order, the recipient name never shows. The phone and address appear, but the name row stays empty. This happens when the default address loads and again after the user picks a different address. The name should show as "收件人：" plus the name, so the user can check who receives the order.

In SubmitOtherOrderActivity the recipient block is filled in two places: when the first entry of the user's address list loads, and in the result handler after an address is picked, which reads the "address" extra. Both places call setText for text_recevietelphone and text_recevieaddress. For text_receviename they call setTag with the "收件人：" string, which only attaches the string to the view as an object and never displays it. That is why the name row stays blank while the other two fields fill. The fix is to use setText in both places, matching the sibling fields. Something could read the tag back later, so I should check that before dropping it. If nothing does, a plain swap is enough and needs no helper.

Nothing else in this class should need to change. The else branch for an empty address list probably resets the fields, but I still need to look at it. A test should load an address, and also pick one, then check that the name view's text is "收件人：" plus the name.